The main activity drives every screen change by building fragment transactions and back-stack pops through the fragment library's internals. It constructs back-stack records directly, calls an add method with a raw operation code, and pops "ZEN" entries through an unclearly named manager method with a numeric flag. These are not part of the public API, so they can break or vanish on any library update. They also make the navigation code hard to read. The activity should use only the public FragmentManager and FragmentTransaction API. Every screen, the Zen back navigation and the back button should behave exactly as they do now.

Today each click handler in the activity that opens a screen builds a BackStackRecord by hand from the support fragment manager. It assigns the record to a variable typed either FragmentTransaction or BackStackRecord, inconsistently. It then calls replace, addToBackStack and commit. The initial menu setup in onCreate goes further: it calls a method named e on the record with the container id, the menu fragment, a null tag and the literal 1, which appears to be the raw "add" operation. Popping back to the last "ZEN" entry, in clickBackZen and in onBackPressed, goes through fm.A with a freshly built PopBackStackState("ZEN", -1, 1) and false. The existing comment says the 1 is the inclusive pop flag.

None of this is public API. BackStackRecord is internal to the fragment library, and the single-letter methods e and A have no stable contract. Reaching past FragmentManager to build records or enqueue pop operations ties the activity to one exact library build. That is why I want to move everything onto the documented entry points: fm.beginTransaction() for creating transactions, add(containerId, fragment) in place of e(..., null, 1), and popBackStack("ZEN", FragmentManager.POP_BACK_STACK_INCLUSIVE) in place of the hand-built pop state. A named-pop-with-flag overload is exactly what the constant means, so the inclusive semantics the comments describe are kept. The -1 id in the current pop state means "no id", which the name-based overload already implies.

I could keep the private calls and just tidy up the variable types, since some handlers already declare FragmentTransaction. But that leaves the coupling in place, which is the actual problem. I could also factor the repeated replace, addToBackStack and commit sequence into a helper. That would be cleaner, but it mixes a refactor into an API migration. I would rather keep each handler's shape and only swap the calls, renaming transaction2 to transaction for consistency.

Edge cases come down to keeping behaviour the same. The onCreate guard that adds the menu only when findFragmentById(R.id.container) is null stays as it is, so recreated activities still don't stack a second menu. The onBackPressed loop that scans getBackStackEntryAt for a "ZEN" name stays too. Only the pop call inside it changes, and the plain popBackStack() fallback is untouched. Handlers that push with "ZEN" versus null must keep their exact names, because the pop-to-ZEN logic depends on them. I need to confirm that popBackStack with a name is asynchronous in the same way the enqueue call with false was. The false argument probably meant "allow state loss = false", so the public call should match. Commit semantics should be identical, because beginTransaction just returns a BackStackRecord bound to the manager.

Once no code refers to BackStackRecord, its import goes away. The other imports need a look, since FragmentTransaction is already imported and still used. Other files in the project that build transactions the same way probably need the same treatment, so I'll search for BackStackRecord and PopBackStackState usages elsewhere.

A test should pin down navigation, not the API calls. Launching shows the main menu in the container exactly once, including after recreation. Opening a "ZEN"-named screen, then a null-named one, then calling clickBackZen should leave the stack as it was before the "ZEN" push, with the "ZEN" entry itself gone. Back with no "ZEN" entry should pop a single entry. A Robolectric or instrumented check of getBackStackEntryCount and the container's current fragment class after each step would cover this.